Layout sizes in the register screen are still written as bare magic numbers. The name and email fields and the submit button pass -1 for their width. Similar raw -1 and -2 values are scattered across the other screens built in code. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", which makes the layout code harder to read and review. The screen should be rewritten with the named Android layout size constants, with no change in how anything looks or behaves.

Right now RegisterActivity adds the name field, the email field and the submit button with lp(-1, dp(52)) and lp(-1, dp(54)). The button also gets a top margin via margins. The -1 is Android's MATCH_PARENT value, so these views already fill the column width. The problem is not behaviour but legibility. The same raw numbers show up in ReelPager, SearchActivity, ImportActivity and WelcomeActivity. Those screens are being cleaned up in the same sweep, and this file should match them.

The fix is to import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it where -1 stands for a width. This file only uses the match-parent case, so WRAP_CONTENT is not needed here. I could instead add project-level constants or change lp to take an enum. But the other screens use the platform constants directly, and the constant is simply -1, so importing it keeps every call site obvious with no new helper. I'm leaving the dp(52) and dp(54) heights alone because they are real sizes. I'm also leaving alone the other arguments to lp, such as 0 widths paired with weights, because a 0 there means something else and is not a size flag.

Since MATCH_PARENT equals -1, the generated LayoutParams are identical. No visual change is expected, so no behavioural test is needed. A quick check that the register screen still lays out the fields and the button at full width is enough. I should also make sure nothing else in this file still passes a bare -1 or -2, so the sweep is complete.